The listener setters on the Christmas gift search caption binding model accept bare, raw OnModelBoundListener and OnModelUnboundListener types. Callers get no type checking on the model or holder a listener expects. The setters should take listeners typed to this model and its data-binding holder, so mistakes show up at compile time.

Right now setBoundListener and setUnboundListener on ChristmasGiftSearchCaptionBindingModel take the raw listener interfaces. A caller can pass a listener written for some other model or holder, and nothing flags it until a cast fails at runtime. The raw parameter also raises no unchecked warning at any call site. The fix is to parameterise both setters with ChristmasGiftSearchCaptionBindingModel and DataBindingEpoxyModel.DataBindingHolder, which is the pair this model is bound with.

The setter bodies stay as they are. onMutation still runs before the write, so a change on a model already added to a controller is still caught. I still need to check the declared types of the boundListener and unboundListener fields, and where they are invoked, so the generics line up without new casts. Other files in the same build also move onto renamed and typed APIs, so callers of these setters probably need recompiling. Beyond compiling, a test should confirm a bound listener fires with this model and a DataBindingHolder.